When an attachment upload finishes or fails very quickly, the uploader can miss the outcome. The transfer starts before anything is listening, so the progress dialog and the success or failure handling never fire. Fast uploads should always report their final state, so the dialog closes and the user sees the result.

Right now AttachmentUploader calls mTransferUtility.upload with the bucket, the UUID-based key, the file and a private ACL. Only after that call returns does it attach itself with setTransferListener. The transfer is already queued at that point. If it completes or errors before the listener is set, those state changes are probably never delivered, and the activity waits forever. The TransferUtility upload overload that takes ObjectMetadata, an ACL and a TransferListener registers the listener before the transfer begins. I'll pass an empty ObjectMetadata, keep CannedAccessControlList.Private, pass this, and drop the separate setTransferListener call. jobID is still read from the returned observer when it is non-null.

AWSUploader has the same race in startXmlUploading and in its resume paths, so those change too. There, fetch the observer with getTransferById, attach the listener, and only then resume. A test should pin down that an upload which ends at once, or fails at once for lack of network, still reaches its reported state. The submit test's expected status moves to AWS_INTERNET_REQUIRED accordingly.